The document-matching helper in ComposeUtils2 still takes the project's own HtmlDocument wrapper. Other helpers now work with jsoup's Document. Callers holding a jsoup Document should be able to call collectMatches directly. Every document-facing helper should agree on one document type.

Right now collectMatches(Operand, HtmlDocument) passes the document to EditorComposables.filterStream, ComposeHelpers2.streamOf and a new MatchPredicate. In ComposeHelpers2, getSettings and getParseContext are moving to org.jsoup.nodes.Document, reading parserSettings and parseContext from it and building a fresh Document("", 0) as the fallback. A signature still declared as HtmlDocument no longer lines up with those helpers. The simplest fix is to retype the parameter and import org.jsoup.nodes.Document, keeping the name composer. I'd rather not add an adapter or overload, since that keeps two document types alive.

The body should need no edits as long as streamOf, filterStream and MatchPredicate accept a Document. I still need to check those and every caller of collectMatches, which probably have to change too. A test should confirm that a jsoup Document gives the same matches on both the prefersNodes path and the other path.